The button field in MainActivity for the manual-entry option is called `trynumnal`, a misspelling that is hard to read and search for. Give it a clear, correctly spelled name so the code says what the button does. Behaviour must stay exactly the same.

MainActivity declares a Button field `trynumnal` next to `tryQR`. In onCreate, after `start_lis_network()`, it binds that field to `R.id.br_trymenual` and attaches an OnClickListener. The name is a typo for "manual", so it is hard to read and it fits poorly beside `tryQR`. I will rename the field to `tryManual` at its declaration and at both uses: the findViewById assignment and the setOnClickListener call. I leave the layout id `br_trymenual` alone. It is also misspelled, but renaming it would mean changing the layout resource and any other references to it, and this cleanup is meant to stay within this file.

The field is declared with no access modifier, so other classes in the package could reach it. I still need to search the project for any remaining `trynumnal` references before relying on the rename. Nothing about runtime behaviour changes, so no new test is needed; the build compiling and the manual button still responding to clicks is enough.